The My Tickets tab state types its active, pending and invalid lists as tickets. The data feeding these tabs is orders, so the state cannot hold what the repository actually returns. The tabs should carry orders, which keeps the screen consistent with how orders are fetched and displayed.

Today ActiveOrdersTabState holds activeOrders and pendingOrders as List<Ticket>, and InvalidOrdersTabState holds invalidOrders as List<Ticket>. Elsewhere, orders are the unit being passed around. The ticket repository is gaining getActiveOrders and getAllOrders returning List<Order>, and GetOrdersInteractorImpl returns List<Order>. So the tab state's element type is out of step with its source. Converting orders into tickets would lose order-level information. The field names already say "orders", so the cleaner fix is to retype the lists as List<Order> and swap the import from Ticket to Order.

Both data classes keep their emptyList() defaults. The emptiness logic stays untouched: showEmptyView on the active tab is true only when both lists are empty. Only the element type changes. The view model that fills these states, and any composables that read fields off the list items, probably expect Ticket properties, so they still need a look and may need updating. A test should pin down that one pending Order alone still hides the empty view on the active tab.